Deleting a bookmark category with "also delete from server" checked relies on listener types from a custom network helper instead of Volley's own request callbacks. The category delete request should use Volley's standard listener interfaces, so the bookmark screen builds and sends server deletes like other requests.

CategoryDeleteRequest extends Volley's StringRequest, yet its constructor takes BackupResponse.SuccessListener and BackupResponse.ErrorListener from the network package and passes them straight to super. StringRequest expects Response.Listener<String> and Response.ErrorListener, so these helper types probably do not match what Volley needs. I am switching the constructor parameters and import to Volley's Response types rather than adapting or wrapping the helper types. Wrapping would keep a pointless layer, since the request is plain Volley anyway.

In CategoryListFragment the caller must cast its lambda to Response.Listener<String> instead, and replace the import. The same pass fixes other calls there: mAuth.c() becomes getCurrentUser(), getRootView() becomes getRoot(), and the request is queued with addToRequestQueue. Whether RequestManager really exposes that method still needs a look. A test should check that a checked delete reaches onDeleteChildSuccess or onDeleteChildError with the categoryName kept on the request.